Several response handlers in the account screen, and in other screens that parse the same kind of server reply, assume that a reply with code 200 always carries a "data" object and, where used, a "userInfo" object inside it. When either is missing, the lookup yields null and the next field read crashes the screen with a NullPointerException. Such a malformed success reply should instead go through the handler's normal JSON-error path, so the app keeps running rather than crashing.

In this activity, the balance handler, the two user-info handlers and the OSS-credentials handler each parse the reply, check `code == 200`, and then fetch "data" (and sometimes "userInfo") with `optJSONObject`. That method returns null when the key is absent or is not an object. The code then calls `optString`, `optInt` or `optJSONObject` on the result straight away, so a 200 reply without those objects throws a NullPointerException. Because the `new JSONObject(result)` call throws a checked JSONException, these blocks probably have a JSONException catch, but that catch does not handle the NullPointerException.

The fix is to use `getJSONObject` for "data" and "userInfo" in these success branches. It throws JSONException when the key is missing or has the wrong type, so the fault lands in the error handling that already exists instead of escaping it. I prefer this to adding null checks around every block. Null checks would need a separate fallback in each handler, and they would hide a contract the server is meant to keep. The nested lookups that really are optional, such as "credentials" in the OSS handler, keep `optJSONObject`, because whether they may be absent is a separate question. One comment above the balance handler still says optJSONObject returns null; it no longer fits and needs a look. What each catch block does (log, toast, nothing) also still needs checking, since that becomes the visible result.

The same pattern exists in the login, registration, coupon, feedback, level-2-password and payment screens, so the same replacement goes there too. A test should send a code-200 reply that has no "data", and one that has "data" but no "userInfo". It should check that the handler does not crash and that the on-screen values stay as they were.